When someone leaves the ECG/PPG start screen just as its 2-minute countdown ends, the analysis result can arrive after the screen is gone. That late answer should be dropped quietly, with no crash and no next screen opened, and a test should guard this.

The screen runs a 2-minute countdown, then starts an analysis whose answer is delivered back on the main thread. If the activity is paused, stopped and destroyed between the start of the analysis and the handling of its answer, the callback may touch a dead activity or launch the next screen anyway. Only a test file changes, so the activity probably already drops late results, or the guard lives elsewhere. In either case this race needs a test that pins it down.

The test uses Robolectric. It stubs the media player with ShadowMediaPlayer so the sounds have a length, and advances the main looper by 120 seconds so the countdown ends. A real Thread.sleep lets the background analysis post its answer to the main thread. The test then destroys the activity and idles the looper so the queued answer runs. It must show no crash and a null getNextStartedActivity. The fixed 500 ms sleep is a bit timing-dependent, but it is simple. WatchRig.closeAll in the @After still cleans up.